The title-bar builder still imports Analytics2 and AdManager from packages that no longer hold those classes, so the file does not compile. Point it at the packages where these classes now live, so it builds alongside the other files already updated.

This file builds the title bar through a TaskAdapter. It imports Analytics2 from app.action2 and AdManager from ads. Other files that use the same classes are being moved to app.util6.Analytics2 and app.ads.AdManager. Those files previously imported them from several different packages: ads, app.action2, analytics, adsdk, admanager and experiment. So the canonical locations are now app.util6 and app.ads, and this file's two stale imports no longer resolve.

The fix is to change those two imports and leave the code unchanged. I'm not adding aliases or wrapper classes in the old packages, because the rest of the codebase is converging on one location per class. Keeping shims would only preserve the scatter. AdManager from app.ads sits next to ViewHolderBinding, which is already imported from app.ads, so that fits.

I still need to check that the members this file calls on both classes exist with the same signatures in their new packages. The other imports here, such as adutil.AdUtils, also need a look in case they moved too. The real test is a clean compile. Beyond that, the title bar should build and log its analytics events the same way as before.